The ViewBinding classes call Butter Knife through cryptic helpers such as d_2.e and d_2.d, which makes them hard to read and to keep in step with the library. They should use Butter Knife's public, readable helper names, while binding behaviour stays exactly the same.

Today DealerSelectionAdapter$ViewHolder_ViewBinding imports butterknife.c.d_2 and binds target.text by calling d_2.e on android.R.id.text1 with the description "field 'text'" and TextView.class. The name d_2.e says nothing about what it does. The related bindings in the project use the same pattern, with d_2.d for untyped lookups, d_2.b for casts, b for the click listener and a() for unbind. I want every one of them on the readable Butter Knife names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind.

In this file only the import and the single typed lookup change. The id, the description string and the TextView class argument stay as they are, so a missing view should still be reported with the same message. The unbind body is not touched here, although the class comment says it clears the field and throws if it is called twice. This renaming is worth doing only if the whole project moves together. Leaving a mix of d_2 calls and Utils calls would be worse than either, so I still need to search for any remaining butterknife.c imports. A test should check that binding a simple_list_item_1 view fills target.text, and that calling unbind twice throws IllegalStateException.